The periodic rate refresh does its network request on the main thread, because the timer's callback pushes the whole refresh onto the UI thread. This can freeze the screen or fail. The fetch should run off the UI thread, and only the list update and alert sound should happen on the UI thread.

Right now timerMethod hands the getLatestRates runnable to runOnUiThread. So the request that builds response, the splitting into rates, the clearing and refilling of valuesList and the optional playSound all run on the main thread. The timer already gives me a background thread. The only part that has to be on the UI thread is the part that touches valuesList and the sound. Running the network call on the main thread is what blocks the screen.

I'll have timerMethod call getLatestRates.run() directly, so the fetch stays on the timer's thread. After the split, I'll wrap the list update and sound in a nested runOnUiThread. To capture rates inside that nested runnable it has to be final. I could move everything to an AsyncTask instead, but this is the smaller fix. The update now arrives after a delay, and it may arrive after the activity is torn down, so the Robolectric test that destroys the activity needs a longer wait before idling. A test should check that a refresh posted after destroy doesn't crash when the adapter is cleared.